The AdMob rewarded ad adapter does not match the reworked ad source interface. It still exposes `isReady` as a property, uses `loadAd`/`showAd`, and calls `AppContext.getContext()`. It needs to fit the new contract so it compiles and can be used alongside the other networks' rewarded ads.

`AdMobRewardedAd` overrides a property `isReady` backed by `ready` and implements `loadAd` and `showAd`. The interface it implements is being reshaped to match the new `RewardedAdSource` in `ads.core`, which uses `show(activity, callback)`. The other adapters use `isReady()` as a function and `load(request, callback)`, so the old overrides no longer override anything. The class also gets its context through `AppContext.getContext()`. Elsewhere `AppContext` is now used as a property holder (the tests set `AppContext.application`), so I switch to `AppContext.context`.

I keep this to renames: `isReady()` returning `ready`, `load`, `show`, and the context read. Loading, the cast of the holder to `AdRequest` and its ClassCastException, and the `checkNotNull(rewardedAd)` guard in `show` all stay as they are. Callers of the old names in other files still need a look. A test could pin that `isReady()` tracks the `ready` state after load and show, as the provider test does for the other network.